The income/expense report's share tooltip is posted a second after the report shows. It still runs if the user has left the screen by then. A tooltip should appear only while the fragment is still attached. This avoids stray tooltips and failures on a detached fragment.

Right now showShareTooltip checks isVisible() and the cached share flag, then posts shareReport(rightButton) through a Handler with a 1000 ms delay. That visibility check runs only when the call is posted. If the user navigates away during that second, the runnable still fires on a fragment that may be detached. shareReport probably relies on the activity and resources, so that can show a tooltip on the wrong screen or throw. The outer try/catch does not help, because the runnable runs later, outside it. The analysis report fragment has the same pattern and gets the same guard.

The smallest fix is to re-check isAdded() inside the delayed runnable and skip shareReport when the fragment is gone. I'll leave the existing behaviour alone where several calls inside the window can each post a tooltip, because the flag is still set only when the delayed call runs. I'll update the comment to say that a screen left before the delay ends shows nothing. A test should post the tooltip, detach the fragment, advance the main looper past 1000 ms, and assert that no tooltip appears and no exception is thrown.